Several rewarded-video and native-ad paths can leave the game without an answer or without an ad. If a player closes a rewarded video before its reward is verified, the game should be told plainly that there is no reward instead of being left waiting. If a cached rewarded ad has expired and can no longer be shown, the show should fail with error code -1000, and a fresh ad should be ready again within about ten seconds. Asking to show the native ad before it has loaded should start loading it rather than doing nothing. Each case needs a test.

The existing ad tests cover the happy path. A rewarded ad loads, is shown, is verified, the game receives its AndroidToTs_ad answer, and the next ad becomes ready. Nothing yet pins down what the game hears when the flow breaks partway. The three cases I care about are a close before verification, a cached ad that is no longer ready when the show is asked for, and a native show that arrives before any native ad has loaded. The fixes themselves probably belong in AdManager. I still need to check how it handles each case today. These tests describe the outcome I want and hold it in place.

For the early close, I do not want to depend on the SDK stub playing a video to its end. Instead I reach the private rewardListener on the AdManager instance, cast it to GMRewardedAdListener, and call onRewardedAdClosed myself after AppActivity.loadRewardAd("r") has started the show. Then I advance the main looper by 500 ms and collect every script that starts with window['AndroidToTs_ad']. There must be exactly two, and the second must be the call with an empty string. The count matters, because a duplicate answer would be as bad for the game as a missing one.

For expiry, I take the private rewardAd field as a GMRewardAd and call destroy on it. That makes it report not ready, which is what an expired ad does. Calling showRewardAd should then answer the game with status false and errCode "-1000". After idling the looper for ten seconds, isRewardReady must be true again, so the test also fixes the reload timing. I considered adding test-only accessors to AdManager, but a small reflective helper, adManagerField, keeps production code unchanged. The cost is that the tests depend on the field names rewardListener and rewardAd. If those names change, the tests fail loudly rather than silently, and I can accept that.

The native case is the simplest. After launch, with nothing loaded, showNativeAd followed by idle should leave AdManager.isLoadNative true. That shows a load was triggered instead of the request being dropped.

The test file needs imports for the two SDK reward types, Field, List and Collectors. Alongside this work, AppActivity also gets fixes. A login that throws, for example when the server cannot be reached, should now reach the game as "cancel", and LoginTest gains a case using a stopped GameServer. The onNewIntent check should test FLAG_ACTIVITY_REORDER_TO_FRONT with a bitwise and rather than or. A refused interstitial should clear isShowInterstitial. The OAID error logs should tolerate a null exception message. Events that carry parameters should go through onEventObject. The file output stream should be closed in a finally block.